The generated data-binding classes, such as the profile fragment binding, override the base binding class through short, unclear names like j(), h(), m(), r(), c(), and refer to types such as n_2, p0_2, r1_2 and u0_2. They no longer line up with the standard androidx ViewDataBinding and LiveData API the project builds against, so these classes don't compile and are hard to read. Each binding should override and call the real data-binding lifecycle methods, use the real LiveData types, and accept only the viewModel variable, so profile, web, list and kite-form screens bind and rebind correctly.

Today ProfileFragmentBinding extends ProfileBinding2 and overrides methods with unclear names. j() sets dirtyFlags to 8 and then calls o(). h() reports whether bindings are pending. m(localFieldId, fieldId, object) dispatches field changes. r(r1_2) stores the view model, sets flag 0x4, calls b(45) and then o(). c() runs the bindings. The constructor maps views through n_2.l(root, 25, null, sViewsWithIds). The loading flag is an u0_2 read with d() and registered through s(0, ...). None of these names match the androidx data-binding base class, so the @Override annotations fail and the class can't work against the real library.

The fix is to map each of these to its ViewDataBinding counterpart. From what the bodies do, j() is invalidateAll, o() is requestRebind, h() is hasPendingBindings, m is onFieldChange, r is setVariable, c() is executeBindings, b is notifyPropertyChanged, s is updateLiveDataRegistration, and d() is getValue. The types map the same way: n_2 is ViewDataBinding, p0_2 is LiveData, and u0_2 is MutableLiveData. The local holding viewModel.loading becomes a MutableLiveData, and the onFieldChange path casts to LiveData. I prefer renaming to the real API over keeping a shim layer with the short names. A shim would leave the code unreadable and would still need to forward to the real methods.

Two signatures need care rather than a simple rename. The real onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different parameter order from the current m. I have to reorder the parameters so the switch on localFieldId still routes case 0 to onChangeViewModelIsLoading and case 1 to onChangeViewModelProfileState, with fieldId passed through unchanged. The real setVariable takes (int variableId, Object value). The current r accepts any view model without checking which variable is being set. The new version has to return false unless variableId equals BR.viewModel, which means importing the app's BR class. Only after that check does it cast to ProfileViewModel, set flag 0x4, notify and request a rebind. mapBindings also takes a leading component argument, and null fits here.

Some edge cases. A caller setting an unrelated variable now gets false instead of silently overwriting viewModel. That is the contract the framework expects, because it tries each binding in turn. notifyPropertyChanged keeps the literal 45 from the current code. It probably corresponds to BR.viewModel, but I'll leave the literal alone rather than guess. The ObservableFlow and ValueFlow profile-state handling isn't part of this rename, and its parts that aren't touched stay as they are. executeBindings still reads dirtyFlags under the lock, registers the loading LiveData at slot 0, and reads isLoading only when the LiveData is non-null.

The same rename has to happen in every sibling binding, or the project still won't compile. That includes WebViewBinding, ListWithProgressBinding and KiteFormBinding. KiteFormBinding has extra work. setIncludes takes the layout names before the index arrays. The included bindings' j field assignment should become setContainedBinding. invalidateAll and hasPendingBindings have to forward to the included property bindings. The ProfileBinding2 base and the other bindings probably need the same review.

A test should check several things. Constructing the binding leaves hasPendingBindings true after invalidateAll. setVariable with BR.viewModel returns true and stores the model, while any other id returns false. Changing the loading LiveData goes through onFieldChange with the new parameter order and marks the binding dirty. Running executeBindings then reflects the new loading value in the progress view.